Calls to findViewById across the fragments and adapters are still wrapped in explicit casts, such as to CheckBox, even where the target type can be inferred or only View methods get called. This adds noise, leaves unused imports behind and draws lint warnings. The wanted outcome is the same runtime behaviour with the redundant casts and the imports that only they needed gone.

In MsgPreferenceFragment, both branches of the getQrType()==2 check look up checkbox_mobile and checkbox_address, cast each result to CheckBox, and call setVisibility(View.GONE). setVisibility is declared on View. findViewById is generic in recent SDKs, so it returns View for a bare method call without any cast. That makes the CheckBox cast useless, and once it goes, the CheckBox import has no other use in the visible code, so I drop it. I am leaving the duplicated branches as they are. The comment already says the QR type changes nothing, and merging the branches falls outside a cast cleanup. The TextView cast on label stays because setText needs it.

The other files get the same treatment. Where a cast only feeds an assignment to a typed field or variable, inference handles it. Where a TextView-only method such as setText or getText comes next, the cast stays. Nothing observable should change, so there is no new behaviour to test. A build with lint passing and a quick manual check that the hidden checkboxes still stay hidden are enough.